Tapping 回看 on a programme in the live detail screen's guide always plays the same fixed recording, whatever programme was picked. Each replay should play the recording that the replay lookup returns for that programme, so users actually see what they chose.

In the replay callback the lookup response is logged and a Gson instance is made, but the response is never read. The CDN request is then built from GET_CDN_URL and a fixed cellphone, with a fixed mp4 path appended as videoSourceURL. So the programme id only triggers the first request, and every replay resolves the same file. The other live screens have the same two-step flow and the same fault, so they need the same fix. HuiKanModel is currently an empty class, so it also needs a body with a url field.

The fix is to parse the response into HuiKanModel with the existing Gson and append body.url in place of the fixed path. The cellphone and freetag parameters stay as they are. I am not guarding against a null body here, so a malformed reply would still fail. That probably needs a look later.

A test should open yesterday's guide, tap 回看 on a programme and check that the player ends up on that programme's own recording path, which carries yesterday's date.